On API 26 and later, stopping the pedometer service crashes the app. The stop request goes out through startForegroundService, but the stop path never enters the foreground, so the system kills the app. Stopping the service should end it cleanly without a crash.

From API 26 the static start helper sends every intent through context.startForegroundService, and the stop action goes through it too. In onStartCommand, the "PedometerServiceStop" branch calls stopForeground(true) and stopSelf() but never calls startForeground. The comment near the helper even says the stop action is the exception. Android requires a service started this way to call startForeground promptly, or it ends the app. The fix belongs in the service. I could instead send stop requests with plain startService, but a background start can be refused on newer versions, so it is simpler to honour the contract on every path.

On the stop branch I will call startForeground(30612, notificationFactory.build().build()), the id used on the foreground path. Then I keep the existing stopForeground(true) and stopSelf(). The notification appears only briefly before it is removed. The helper comment needs updating to say the stop action also calls startForeground. A Robolectric test should start the service with the stop intent and assert two things: that the last foreground notification id is 30612, and that the service stopped itself.